Short-rent bikes whose product has a one-minute starting period show a fee of 0.0 in the ride view, as if the product had no starting charge at all. They should show the flat rent for that first minute and per-block billing after it, like other products.

In the fee block, the display amount mCoupon is computed only when startFreeTime is greater than 1. Inside that branch, a ride time mTime up to startFreeTime costs one flat rent, and anything longer goes to FeeCalculator billing per block of rentMinutes, capped by dailyMaxRent. A value of exactly 1 fails the guard, so mCoupon stays at its 0.0 default, the same as a product with no starting period. That is the bug: a one-minute starting period is a real setting and should be billed.

I am lowering the guard to greater than 0. Zero still skips the fee and leaves 0.0, which is the intended meaning of "no starting period". The branch body already handles small values correctly, so nothing else in it needs to change. The comment above it describes the skip as "0 or 1" and must be corrected to say only 0. Tests should cover three cases: startFreeTime 0 shows 0.0, startFreeTime 1 with mTime 1 shows the flat rent, and startFreeTime 1 with a longer mTime uses the FeeCalculator result.